The singleton annotation instance that stands in for a member-less marker annotation is tied to the project's own MethodMarker2 type, not Retrofit's SkipCallbackExecutor. Now that the call adapter code is moving onto the real Retrofit API, this instance must be a genuine SkipCallbackExecutor, so that Retrofit recognizes it and compares it correctly with real ones.

At present AnnotationSingleton implements MethodMarker2, and every part of it points at that type. annotationType returns MethodMarker2.class. equals accepts any instance of MethodMarker2. toString prints "@" followed by the MethodMarker2 class name and "()". The neighbouring CompletableFutureCallAdapterFactory is moving off the local PlayerItemBinding and TypeUtils and onto retrofit2.CallAdapter.Factory. Once that happens, whatever reads this annotation will probably look for retrofit2.SkipCallbackExecutor, and a MethodMarker2 instance would not match.

I could keep MethodMarker2 and add some kind of bridge. It is simpler to have the class implement SkipCallbackExecutor directly and switch all four places to it: the implements clause, annotationType, the instanceof check in equals, and the name in toString. SkipCallbackExecutor has no members, so the class comment's point still holds: any two instances are interchangeable, and hashCode staying 0 follows the Annotation contract. I still need to check whether anything else references MethodMarker2, and whether that type can go. A test should assert that INSTANCE equals a real SkipCallbackExecutor taken reflectively from an annotated method, that the hash codes match, and that toString gives "@retrofit2.SkipCallbackExecutor()".